The session storage helpers sit in a class under the package android.support.v4.media. The class is called a_2, and its methods have names like W0, l, k1 and v0. Several activities call them to read, write and save sessions, and so does the session editor. The editor also uses unclear helper classes e0_2 and f0_2 for its back handling and its list listeners. These names say nothing about what the code does, and the package suggests the code belongs to a media support library. The helpers and the editor's collaborators should live in the app's own package under descriptive names, with behaviour unchanged, so the code can be read and maintained.

The session editor's onPause copies the name and description back into currentSession. It then gets the SharedPreferences "com.lannevo.complextimer.SHARED_PREFS" and passes them to a_2.k1. That method encodes AppState.alarmsList as JSON and puts it under the key "com.lannevo.complextimer.SHARED_SESSIONS". In onCreate, the segments adapter gets new f0_2(0, this) as its itemListener and new f0_2(1, this) as its changeListener, and an e0_2(this, 2) is registered with the back-pressed dispatcher. A reader cannot tell what any of these do without opening them. a_2 also sits in a package that belongs to a library, and it has to import Session, Segment, SegmentGroup and AppState from app.timer.

The fix is to move a_2 into app.timer as SessionsHelper and rename its methods for what they do. W0 becomes readSessions, l becomes writeSessions, k1 becomes saveSessions and v0 becomes restoreSessions. The segment moves become moveUp, moveUpIntoGroup and so on. Once the class is in app.timer, the imports of those app.timer classes can go. I would rather rename in place than wrap the old class with new delegating names, because a wrapper would keep the misleading package around. For e0_2 and f0_2 I keep the constructor shapes exactly as they are: ScreenBackCallback(this, 2) and LambdaGroup(0/1, this). The integer selectors still pick the behaviour, so only the names change here and the dispatch logic stays untouched.

Every caller has to follow. ActCountdownEdition's onPause now calls saveSessions. ActSessions calls readSessions when parsing, writeSessions when exporting and saveSessions in clearSessionPreferences. Its m_2 scroll listener becomes FabScrollListener. ActSessionImport calls readSessions and saveSessions, and its h_2(2) comparator becomes StartTimeComparator. The comment in the editor's onPause that names a_2.k1 has to be updated as well. Any other reference to the old names, especially the remaining segment-move methods used by the adapter, still needs a look so nothing is left pointing at the old package.

Behaviour should not change. A test should check that saveSessions stores the same JSON under the same preference key. It should check that readSessions round-trips what writeSessions produces and throws on text that is not a session list. It should also check that restoreSessions returns 0 and leaves the list alone when parsing fails. Finally, leaving the editor should still persist the edited name and description.